The database wiring still refers to the Room base class through the unclear name `z_2`. In some places it is also called `h2.Database`. The factory that builds the app database should use the real `androidx.room.RoomDatabase` type, so the database type reads consistently and clearly wherever it is built or passed around.

When `ServiceFactory` builds the database, it gets a builder from `L_2.m` with `ZenlalinDatabase.class` and "zenlalin.db". It adds `MIGRATION_1_2` and `MIGRATION_2_3`, then calls `b()`. The result goes into a local typed as `z_2`, and only afterwards is it cast to `ZenlalinDatabase` and published to `instance` inside the lock. `z_2` is an unclear name for what is plainly the Room database base class. The DAOs and stores take the same thing as either `z_2` or `h2.Database`, so one concept goes by several names. I am changing the import and the local's type to `RoomDatabase` and leaving the cast and the publish-before-unlock order as they are.

The builder type `t_2` stays as it is. It is out of scope here, though it deserves a look later. The DAO constructors (Tag, Task, Meta, Memo and the rest) and the stores (Outbox, Memo, Space, ChangeTracker) have to switch to `RoomDatabase` at the same time so everything still compiles. I also need to check that `b()` really returns a `RoomDatabase` subtype. A test should confirm that the factory's database kind still returns one shared `ZenlalinDatabase` instance with both migrations applied.